Our procedures are full of `(int)` casts wrapped around expressions that are already `int`: effect durations, amplifier-based item counts, literal tick lengths and durability amounts. They add noise and suggest a conversion is happening when none is. Remove them so the code reads plainly, without changing behaviour.

In this procedure, the argument passed to ShangHaiLiuCheng1Procedure.execute is `1` times either the ZHOUDAOBUFF effect's getDuration() or 0. getDuration() returns an int and both literals are int, so the whole ternary product is already an int and the `(int)` cast converts nothing. The same pattern shows up in the Dong5 procedures, in setCount calls built from WEI_LI_FAN_BEI amplifiers, in `(int) 10` and `(int) 60` durations for MobEffectInstance, and in setDamageValue and hurtAndBreak calls. I am only deleting the casts. I am leaving the `(1) *` factor and the extra parentheses alone, so this stays a mechanical cleanup and is easy to review.

Because every operand is an int, dropping a cast cannot change overload resolution or truncation. Still, for each site I should confirm the expression's type before removing anything. Any cast over a double, such as a variable pulled from PLAYER_VARIABLES, has to stay. A test should show that the damage value passed for ZhouDao still equals the remaining duration of ZHOUDAOBUFF, or 0 when the target lacks it.